An item built from four good templates sums its bonus to 15. Pricing such an item indexes past the end of the cost table, so the item cannot be valued or sold. It should get a price one step above the current top tier, so the strongest legitimate loot works.

Right now iLog has 15 entries, 0 through 32000. The cost code looks up iLog[iValueArmor] and, for negative values, iLog[-iValueArmor], and probably does the same for the other bonuses. So any summed bonus outside -14 to 14 runs off the array. The comment already claims that range holds. But a loot string built from four good templates reaches 15, one more than the heavy, power and evil combination. I could clamp the index instead. That would price a 15-bonus item the same as a 14, though, and the doubling pattern of the table suggests one more step at 64000. Extending iLog keeps the pricing monotonic. The comment then needs to say -15 to 15 and explain why. The rule that positive speed stays within 7, because it is doubled, stays as it is.

The test should set up a 14-bonus item and take its iValue as the baseline. Then it should load the four-good-templates item, show it and sell it. After the sale, gold has to go up by more than the 14-bonus value. That checks both that the sale no longer fails and that the 15 tier really costs more than 14. I should still check whether the lookups for other bonuses, or any other template combination, can go past 15.